Several AppState fields have names that don't match what they hold, and it makes the phone-space and camera code hard to follow. `version` holds which phone-space page is active: 0 for pictures, 1 for videos. `loggedIn` is really whether edit/selection mode is on. `vibrate` is whether camera audio is on. Readers keep taking `loggedIn` for authentication state and `version` for an app version.

Rename these fields so each name says what it holds. Every reader, writer, comment and test should use the new names. App behaviour must stay exactly the same.

In the phone-space fragment, both the radio-button click handler and onPageSelected write AppState.version to 0 or 1 and set AppState.loggedIn to false. They then send the PICTURE_SELECTOR and COLSE_POPUP_XM broadcasts. Elsewhere, PictureHandler and RecordHandler gate their selection logic on version being 0 or 1. The grid adapters show checkboxes when loggedIn is true. CameraActivity toggles loggedIn when the edit popup opens or closes. ActivityGuideDeviceCamera reads and flips vibrate to mute or unmute playback. None of these uses involves a version number, a login or vibration. The only problem is the names.

I'll rename version to phoneSpacePage, loggedIn to editMode and vibrate to soundOn. That's a pure rename across every user. I'm not touching the duplicated broadcast logic between the click and swipe paths. The existing comments already note that a tap fires the broadcasts twice, and changing that would alter behaviour, which is not this task. The handler comments that mention "version 0/1" need to use the new name. CameraHomeTest and CameraDeviceTest reset and assert these fields, so they change too. The AppState declarations themselves, and any other users, probably need updating and still need a look so nothing keeps the old names.

Because these are static fields, missing a use site won't compile, and that catches most mistakes. The tests should still pin the behaviour down. Tapping rb_video should leave editMode false. The edit button should set it true, and switching tabs should clear it. The sound button should toggle soundOn and change the background drawable. Each test should start from phoneSpacePage 0 and editMode false so the tests don't leak state into each other.